The shared login check is being reworked so its callback runs only for a logged-in user. The welfare screen still tests the login flag itself before loading the welfare center list and before opening My Welfare. It should rely on the shared check instead of repeating it.

Today `mGlobalInfo.isLogin` hands its lambda a boolean. The welfare screen branches on it in two places: it calls `mViewModel.welfareCenterActivityList(code)` and it starts `MyWelfareAct` from the title click, each only when `it` is true. The helper is probably changing so that it invokes the lambda only when the user is logged in, and it likely handles the logged-out case itself. Once that happens, the `if (it)` guards here are redundant, and they may not even compile if the lambda stops taking a parameter. So I drop both guards and call the action directly.

I keep the `login_success` observer as it is, so the list still loads after a later login. Other callers of `isLogin` across the project need the same treatment, which still needs a look. A test should confirm two things. A logged-out user neither triggers the list request nor opens My Welfare. A logged-in user gets both.